The menu fragment opens the "userlogin" preferences in three places: reading the saved user, saving after a login, and clearing the uid when a silent login fails. Each call passes a bare 0 as the mode, which hides the intent that this file should be private to the app. Please make the mode explicit so readers and lint see it clearly. Behaviour must stay the same.

MenuFragment calls getActivity().getSharedPreferences("userlogin", 0) in three places. One is in initData, where it reads username and img. One is in the success branch for "/Index/Login", where it opens an editor that batches writes and commits at the end. One is in the failure branch, which blanks "uid", commits and jumps to LoginActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. A reader just cannot tell that without looking up the constant. The fix is readability only: pass Context.MODE_PRIVATE at every call site and import android.content.Context, which the file does not import yet.

I could pull the file name and mode into a small helper or a field. That is more than the request asks for. It would also mix a structural change into what should be a no-op. Other classes probably open "userlogin" too and may still pass 0. They should be checked, because all openers need the same mode, but this task is limited to this fragment. Since the integer value is identical, there are no new edge cases. The editor is still stored in the sharedPreferences field, and commit timing does not change. A test should show that a value written through the login path is read back unchanged by initData. Login failure should still leave "uid" empty.